The Kotlin activities and view models no longer build against their shared base classes. Those bases expect the layout id and the activity's data request to be supplied through overridable getter methods, not Kotlin properties. The group notice screen and its siblings need to compile and behave as before.

Right now ActivityGroupNotice overrides `layoutId` as a Kotlin property returning `R.layout.activity_group_notice`. Its NoticeViewModel overrides `modelOfActivity` as a property initialised with a NoticeRequest. The base types, SwipeBackActivity/BaseActivity and BaseActivity.IntentViewModel, probably declare these as plain `getLayoutId()` and `getModelOfActivity()` methods, so a Kotlin property override no longer matches. I will override the methods directly with `getLayoutId()` and `getModelOfActivity(): JsonDataRequest`. The tag, name and `setViewModel` stay as they are.

The same mismatch hits every subclass: the forget-password, login, welcome, search, P2P menu, student identification (including `getDefaultLayoutRes` on its dialog), security code, business management, question details and my-groups screens all need the same rewrite. One subtlety is that `= NoticeRequest()` as a function body builds a new request on every call, while the property built it once. I still need to check whether the base caches the result or calls it repeatedly. If it calls it repeatedly, I should keep the instance in a field, as the identification view model already does with `model`. A test should confirm the project compiles, the notice screen inflates its layout, and the notice request is issued once.